The image-available listener in the camera capture code calls null-check and list helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.c` and `com.zenvevel.ib.i.o`. The model-link, package-links and list-fragment code has the same problem. Nobody reading the capture path can tell what these calls check or return. I want these calls to use the standard Kotlin runtime helpers under their real names, the same way across the codebase. The listener's behaviour must stay exactly as it is, including the acquire-and-retry path.

Today `onImageAvailable` starts with `Intrinsics.e(imageReader, "imageReader")`. This is probably a parameter null check. It then calls `acquireNextImage()` and passes the result to `Intrinsics.c`, which is probably a plain not-null assertion. If anything throws, the catch block gets the owner's pending images list. It takes an element through `com.zenvevel.ib.i.o(images)`, closes that image if it is non-null, and tries the acquire again. The constructor uses the same `e` check on `controller`. The import points at `com.zenvevel.collections.Intrinsics`. I want the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, with `checkNotNullParameter` and `checkNotNull` in place of `e` and `c`.

The call that needs care is `i.o`. The code after it tests `pendingImage != null`, and the comment says it frees "a pending image". So `o` is probably the first-element-or-null lookup, and I map it to `CollectionsKt.firstOrNull`. The model-link loader maps a different call (`i.n`) to `CollectionsKt.first`, which throws on an empty list. If I used `first` here, an empty pending list would throw inside the catch block. The retry would be skipped and we would fall straight into the retry-failure handling. `firstOrNull` leaves the null guard meaningful.

`acquireNextImage` can return null when no image is ready. `checkNotNull` then throws, the outer `catch (Throwable)` catches it, and the free-and-retry path runs as before. A test should cover three cases. First, a reader whose first acquire fails and whose pending list has one image: that image is closed and the second acquire is used. Second, an empty pending list: nothing is closed and the retry still happens. Third, a null `images`: the code skips straight to the retry. The other files need the same import swaps, which are under way. I should also check that no remaining code in this file still uses the old helper packages.